The "did the user practise yesterday" check in the listening practice log gets the day wrong for anyone not in UTC. It should use yesterday as it falls in the device's local time zone (raw offset). A record stamped exactly at yesterday's local midnight should count as yesterday. Today's midnight should not. Separately, the database code leaks resources. Loops that query once per item leave the previous cursor open, and one counting query never closes its database. Over repeated use this can exhaust cursors or connections.

Today the yesterday check computes nowDayTime by truncating System.currentTimeMillis() to a UTC day boundary. It then subtracts the zone's raw offset and divides by 1000. The existing comment claims this gives local midnight. That holds only when the local date matches the UTC date. In UTC+8 between local midnight and 08:00, the UTC date is still the previous day, so the result is a day behind. West of UTC the sign flips the error the other way. The fix is to add the raw offset before truncating, so the truncation happens in local time, and subtract it afterwards. I stay with the raw offset, as the code already does, rather than bringing in Calendar. Daylight saving is still ignored, and I keep the comment honest about that. The query bound is also changed from time > yestdayTime to time >= yestdayTime, so a row at exactly yesterday's midnight is included while today's midnight stays excluded. The comparison is still textual on a TEXT column. It orders like numbers only while both sides have the same digit count, and I'm not changing that here.

For the leaks, two loops assign cursor = db.rawQuery(...) on every iteration. Each one discards the previous cursor without closing it. Closing any non-null cursor at the top of each iteration is the smallest change. It leaves the last cursor to whatever close the method already does after the loop, which I still need to check. The counting method closes its cursor c but never closes db, so I add db.close() after c.close(), before the return.

A test should fix the clock and time zone: UTC+8 at 01:00 local, and UTC−5 at 22:00 local. It should check that a row at yesterday's local midnight is found, a row at today's local midnight is not, and a row at midday yesterday is found.